On the competition detail screen, the edit menu item stays hidden whenever the options menu is recreated, even when the loaded competition allows editing or stats, or the network type calls for it. Separately, finishing a share screenshot after the screen has closed still tries to show a share dialog. Both should behave correctly.

Today onCreateOptionsMenu inflates the menu and always calls showHideEditMenu(false). If the menu is rebuilt after competitionDetail has already loaded, the edit item is hidden even though onEventCompetitionDetail would have shown it. Rather than keep a separate visibility flag, I compute the same condition from state the activity already holds. The item shows when competitionDetail is non-null and either isEnableEdit() or isEnableStats() is true, or when mApplication.getNetworkType() equals 0. The null check covers a menu created before the detail arrives. I should confirm that this matches the exact condition onEventCompetitionDetail uses.

In the screenshot callback, onFinished dismisses the loading dialog and then goes on to dismiss and create a share dialog. If the activity is finishing, that work is pointless and probably fails. I return right after dismissLoadingDialog when isFinishing() is true. The same guard goes into TeamDetail, LeagueDetail and MyData's upload handler. A test should check that the menu is visible after recreation with edit enabled, and that no dialog appears after finish().